When the admin screen starts and the client list fails to load, pressing Load does not give the usual "Please select a client first." warning, and the failure itself may not be reported to the admin. The screen should report the load failure and warn instead of trying to continue without a client list.

LoadingObjects checks clientName[positionClient] against "< NONE >". If the client list never loads, clientName is probably still null, so that check would fail before any toast appears. The fix belongs in Act_TAVL_Admin: guard on clientName being null in the same condition, so both the placeholder choice and a missing list fall through to the "Please select a client first." toast. I keep the existing "< NONE >" comparison as it is. The legacy load path's catch block currently only logs the error, so I also want it to show a client-side problem toast, as the other path does.

In the existing admin test, after the current placeholder check, I reset the static Act_TAVL_Admin.clientName to null. Otherwise a list left over from the first start would hide the bug. Then I stop app.avl so the fetch fails and build a fresh Act_TAVL_Admin with Robolectric. After settling, the latest toast should start with "Problem on the server side". Pressing Load must still give "Please select a client first."